When a field is copied and pasted, the copy gets a new reference id, but the editor still treats it as the original. Its "Verwender" tab lists the users of the source field, not the copy's. A fresh copy has no users yet, so the list should be empty. Otherwise users are misled about what refers to what.

The two paste-with-new-id helpers insert the node and return the DsvNode from the plain paste. Only after that do they call DsvNode.createReferenzId on the underlying DOM node. The wrapper was built while the DOM node still carried the copied id. Anything it derives from its id, such as the list of referencing objects behind the "Verwender" tab, probably still points at the original. Changing the id on the DOM does not update an object that was already built.

I could try to refresh the stale wrapper's id-dependent state by hand. That would mean knowing every place a DsvNode caches its id, which is fragile. It is simpler to build the node again after the new id is set, by asking parent.getSpecialDsvNode for the same DOM node and returning that. Both pasteBeforeWithNewID and pasteAsLastChildWithNewID need the same fix. Callers that kept the earlier wrapper still need a look. A test should copy and paste Kundennummer and check that the copy's "Verwender" table has zero rows, while the original still shows its users.